In the Pro portfolio cash screen, dividend transaction rows cannot show which stock the dividend was paid on or the amount paid per share. The payment details built for each order never carry that data. Dividend rows should display both, so users can see what each payout is for.

In PaymentDetails, instrumentSymbol and amount_per_share have getters but no setters, and nothing in the class assigns them. The field comment says so for rate, instrumentSymbol and amount_per_share. The fragment that turns transaction orders into PaymentDetails copies things like the amount object and the order number, but it cannot fill these two fields, so any row reading getInstrumentSymbol or getAmountPerShare gets null. I am adding setInstrumentSymbol, which takes an Instrument, and setAmountPerShare, which takes a String, in the same plain style as the other setters. I am not adding a constructor, to match how the fragment already builds the object field by field. The comment then narrows to rate alone, since rate still has no setter.

OrderDetails needs a getAmountPerShare getter so the fragment can read the value. The fragment sets both fields with no null guard, unlike the order-number check. That is fine as long as the row rendering still needs a look for null on orders that are not dividends. A test should check that a dividend order's instrument and per-share amount reach the resulting PaymentDetails, and that a missing value comes through as null without a crash.